The room-heat SVGA icon in the home hot list is driven through methods with short, unclear names (`m`, `q`, `x`) that probably no longer resolve against the animation library the project builds with. The list should load `app_room_heat.svga`, play it while a row is bound and stop it when the row is recycled, using the library's normally named calls so the module builds and is readable.

Today `convert` calls `m("app_room_heat.svga")` and then `q()` on the `ivHot` SVGAImageView, and `onViewRecycled` calls `x()` inside a try/catch that only prints the stack trace. From how they are used, these look like load-source, start and stop, but the names are unclear and probably do not match the player's public methods. I'll switch to `parserSource`, `startAnimation` and `stopAnimation`, which keeps the same order. I could add small extension functions named `m`/`q`/`x` that forward to the real calls, but that only hides the problem, so I'll call the library directly. I still need to confirm that `stopAnimation` matches what `x` did, for example whether it also clears the frame.

The same pattern recurs in MineRoomAdapter, MineFontPointAdapter, HomePartyListAdapter, HomeBlackAdapter and the two recommend-list adapters. The Lottie `v`/`z`/`y` calls become `isAnimating`/`playAnimation`/`pauseAnimation`, and the EventBus `t` call becomes `postSticky`. All of these have to change together. A test should bind a row and assert the heat view is animating with that asset, then recycle the row and assert it has stopped without throwing.